Users on the products screen have no way to reach the voting page. They can open practice mode from there, but the place where they tick products and send votes cannot be opened from the products list. Add a votes button to the products screen that opens the voting page, so users can take part in voting from where they browse products.

Right now ProductsFragment looks up its recycler view, name text, practice button, swipe layout and progress bar in its view setup. Only the practice button has a click listener, which builds an Intent to PracticeActivity and starts it through requireActivity(). VotesActivity exists under MainApp.VotesPage, but nothing on this screen leads to it. The products layout needs a view with the id ProductsFragmentVotesButton, and the fragment needs a votesButton field declared next to practiceButton. Those parts still need a look because they sit outside the lines shown here.

I'll mirror the practice button. I'll find votesButton in the same setup block and attach a listener that starts VotesActivity with a plain Intent. No extras are passed, so VotesActivity probably loads the user's products itself. A test should click ProductsFragmentVotesButton on the main screen and check that the next started activity is VotesActivity. It can then carry on inside that activity: ticking products, sending votes, seeing the list shrink, and seeing the error text once nothing is left to vote on.